The member-side activities still import SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The utility classes there (SafeUtils, ConvertUtils and their siblings) are being consolidated under phone.rest.elnolin.tdfutilsmodule, where SerializeToFlatByte and StringUtils already live. These stale imports need to point at the new package so the screens keep building. WxCouponActivity, which queries and syncs WeChat coupons, is one of them. Its network request construction should also follow the same shorter style now used across the other screens.

WxCouponActivity already imports SerializeToFlatByte from phone.rest.elnolin.tdfutilsmodule. SafeUtils, which fills the request maps through safelyMapPut, still comes from phone.rest.zmsoft.tdfutilsmodule. The same mismatch shows up in SmsSelectModuleActicity, EditSeatTypeSuitActivity, SmsListCustomersActivity, QueuingVoiceActivity and MemberAddComplimentaryTicketActivity. Each of them gets its SafeUtils import, and ConvertUtils where it is used, moved to the elnolin package. I only repoint the import and leave every call site unchanged, so that work stays confined to the import block. I still need to check that the elnolin SafeUtils offers the same safelyMapPut overloads these screens depend on.

In the two coupon requests, query_coupons and list_sync_coupon, the variable is already declared as a raw RequstModel. The constructor, though, spells out LinkedHashMap<String, Object> in full. I switch to the diamond form, new RequstModel<>(name, map), which matches how the sibling screens now build requests. Other files also turn their typed RequstModel declarations into raw ones. I leave that alone here, because this file's declarations are already raw. Nothing else about the requests changes: the method names, the "v1" version, the wx_app_id parameter, and the loading indicator all stay the same.

There is no runtime logic to test. The real check is that the module compiles once the old zmsoft tdfutilsmodule SafeUtils is no longer reachable. A quick look at the WeChat coupon screen is also worthwhile, to confirm both requests still go out with wx_app_id set.